The connect-WiFi QR code breaks when the service template name contains spaces, ampersands or other reserved characters. The raw name is placed into the URL query, so the scanned link can come out malformed or truncated. The template name should travel through the QR code intact, just as the SSID already does.

In generateQrCode, a background thread builds the QR URL with StringBuilderUtil. It appends the env value, then connectNetwork.getServiceTemplateName() verbatim after "&serviceTemplate=", then the shop id via ShopIdAppender.appendShopId, then the SSID and password parts. The comment says the SSID is URL-encoded, but the template name goes in raw. A name containing "&", "=", "#", spaces or non-ASCII text therefore corrupts the query. For example, an "&" starts a bogus parameter, and the scanner probably gets a shortened or wrong template.

I'll wrap the value in CommonConstants.urlEncode, which is probably the same helper the SSID already uses, so the encoding stays consistent. I prefer this to sanitizing the name or encoding the whole URL, since that would also escape the separators. I'm not changing env, shop id or password in this step. I'll also fix the comment to say the template is encoded. Still to check: how urlEncode handles a null template name. A test should build the URL for a name like "a b&c" and confirm it decodes back to the same string on the receiving side.